ImportDataFragment, which moves calendars over during migration, is hard to read and maintain. Its logging goes through unclear single-letter types and methods, so it is impossible to tell which messages are errors and which are informational. The calendar-builder call and the uninstall helper are just as unclear. The other migration fragments and the REST storage code are getting the same treatment. This fragment should use the project's standard logging facade with explicit levels and readable calls, so that migration failures show up clearly in logs and the code can be followed.

Right now the fragment's static LOG has type b_2 and comes from c_2.a, using the fully qualified fragment name as a string. Both catch blocks, one for JSONException and one for any other Exception, call LOG.a("Failed…", e). The success message "Updated calendar: {}" also goes through LOG.a. Because one method name covers both cases, I can't tell what level anything is logged at. I'm switching to SLF4J's Logger and LoggerFactory.getLogger and keeping the same name string so log filtering still matches. The failures become error and the calendar update becomes info, which matches what the messages say. GetDataFragment and MigrationContainerFragment are moving the same way, so the migration package ends up consistent.

The same unclear naming hides two behaviours. The builder is called with apply(calendar, getContext()) and its result is wrapped in Boolean.valueOf for the log. I'm calling the builder's named update method instead, which probably does the same thing, and I still need to check that it exists and returns a boolean. requestUninstall builds its intent through f.a.a.a.b.b_2.a. I'm replacing that with a clearly named helper that creates the app-settings intent for the same package string, and I need to confirm that helper is actually in place.

Nothing else should move. The "tmp" name prefix, the OWNER_KEY and OWNER_PACKAGE settings, and the lock being written before the uninstall request all stay where they are, and the order matters for onResume. A test should pin down that the uninstall intent still targets "tk.beldavio.icalimportexport". It should also check that a builder update failure gets logged, and that exceptions in the import block are caught and logged at error level rather than escaping.